There is an "auto-copy description" setting, but sharing to WeChat ignores it. The goods description is always put on the clipboard, overwriting whatever the user had copied. The setting should decide whether sharing copies the description, and it should stay on by default.

In ForwardBrandAllActivity, when shareWx is true, the code calls ClipHelper.onClickCopy(activity, content) unconditionally before collecting the image paths. The other share path, GoodsShareSelectActivity.startShare, does the same with Kdescription. SharedPrefsUtil.getAutoCopyDes() already exists and is backed by the settings checkbox, but neither share path reads it. Its default is false, so wiring it in as-is would silently stop copying for everyone who never touched the setting. I'll flip that default to true so existing behaviour is kept and the toggle becomes an opt-out.

I'll guard each copy call with getAutoCopyDes() at the call site and leave ClipHelper alone. It is a general helper and is probably used elsewhere for explicit copy buttons. Everything else stays as it is: the WeChat launch still receives the description, and the path list is still built. Because of the new default, SettingActivityTest has to change: clicking the checkbox now turns the setting off, so the test should expect false and an unchecked box on reopening. A GoodsShareSelectActivity test should check two things. With the setting off, a clipboard the user filled survives sharing. With it on, the description ends up on the clipboard.